In the color picker's numeric fields, the range check evaluates the wrong text. Typing a digit before existing digits, or replacing a selection, can push a value out of range, or wrongly reject a valid edit. The check should judge the field exactly as it will read once the edit is applied.

Today `filter` in `RangeInputFilter` parses `dest.toString() + source.toString()`. That treats every edit as an append to the end of the whole current text. It ignores where the edit lands (`dstart`/`dend`) and which part of `source` is used (`start`/`end`). Inserting "5" in front of "30" is checked as "305" rather than "530". Replacing all of "100" with "50" is checked as "10050" instead of "50", so a valid edit gets refused. I'll build the resulting string instead: the prefix `dest.subSequence(0, dstart)`, then `source.subSequence(start, end)`, then the suffix `dest.subSequence(dend, dest.length())`. The existing min/max logic then runs on it unchanged. Unparseable results are still rejected.

The color picker test should type into the HSV fields on the tab shown at open. It should check that a leading "5" on hue "30" is refused, and that replacing "100" with "50" in value is allowed. It should then confirm the stored color matches. That also needs `ColorPickerPreference` to fill and enable the initial tab's fields at open, not only on a tab change.